In the Time node type, the buffer that collects the joined child values is called tmpStr, which says nothing about what it holds. Merge uses the same generic name. Give both descriptive names so the parsing code reads clearly. Behaviour must not change.

Time walks the child elements of the field node. It fetches each value through TemplateNodeParser's getValuefromSecondLeverNode and appends it to a local string, treating null as empty. It then parses that string with a SimpleDateFormat built from timeTFormat. A ParseException is swallowed, which leaves dtDate null. The accumulator is named tmpStr, the same throwaway name Merge uses, so a reader has to trace the loop to learn that it is the raw time text fed to the parser. The comment above the loop already describes that joined value. A name like timeStr matches it.

This is a rename only. I'll do it in Merge as well (to merged) so the two node types read consistently. I'm not touching the logic. The concatenation, the null handling, the silent parse failure and the re-rendering under if(dtDate != null) all stay as they are. The rename has to cover every use in the method: the declaration, the append inside the loop and the argument to sdf.parse. A test should confirm the example from the comment still holds: "093000" parsed with "HHmmss" renders as "09:30:00".